On the goods search screen, choosing a different top-level category keeps the previously selected subcategory filter. The results then come back empty or wrong. Also, tapping delete on the search history clears the saved keywords, but the history section stays on screen until the screen is reopened. Both should reflect the user's action immediately.

When a top-level category is tapped, the click handler resets asc and desc, sets firstId from classifyAdapter's item at that position, clears the adapter, resets page to 1, and calls doGetGoodsList with firstId and secondId. secondId is never reset, so the request pairs the new first-level id with a second-level id from the old category. I'll set secondId to an empty string next to the other resets, matching how asc and desc are cleared. The subcategory list itself probably repopulates elsewhere, and I still need to check that nothing else relies on secondId staying set.

In the R.id.delete case, clearSearchKey() only clears the stored keys, and the layHistory container stays visible. Hiding layHistory right there is the minimal fix. Rebuilding the history list would be more work for an empty result. A test should check that switching category sends an empty secondId, and that layHistory is GONE after delete.